The login and registration screen tests drive every action by resource id: the "use password login" link, the get-code button, the login button, the register link and the register button. They pass as long as those ids exist and are clickable, even if the visible label is wrong, missing, or swapped. They would also break under a harmless layout rework that keeps the screen the same for a user. The tests should act the way a doctor does, by tapping the label that is shown. They should also confirm that switching to password login makes the second field ask for a password.

Today the login tests call click on views found with findViewById: tvUsePasLogin, btnGetCode, btnLogin, tvRegisterTips, and on the register screen btnGetCode and btnRegister. That ties each test to resource ids, not to what a user sees. A button could show the wrong text and the tests would not notice. Renaming an id would break the tests even though the screen behaves the same. The sibling tests for the wallet, doctor-service, summary and settings screens are moving the same way, toward tapping by visible text. So this file should match.

I'll replace each id-based click with tapText on the activity's decor view, using the label a doctor reads: "使用密码登录", "获取验证码", "登录", "注册". The password-login test taps the mode switch and then asserts that edtPas's hint reads "请输入密码". That pins the visible effect of switching modes, not just the fact that a click landed. The field entries still go through type with R.id.edtUname, edtPas, edtCode and so on. Hints on input fields aren't unique text targets, and ids stay the clearest way to address an input.

The text matching needs some care. "登录" is a substring of "使用密码登录", and "注册" may also appear inside tvRegisterTips or other prose on the login screen. I need to check that tapText matches the whole text exactly, or at least picks the right view. Otherwise "登录" could hit the mode switch instead of the login button. In the registration test, "注册" is tapped on the login screen to open ActRegister, then again on the register screen to submit. Those are different decor views, so both taps are fine if the match is exact. On the register screen, a toolbar title reading "注册" could collide with the button; that needs a look. I also need to confirm that the password-login link's text is exactly "使用密码登录" in the layout or the code that sets it.

The existing assertions stay as they are. The tests still check the started MainActivity, the token in Hawk resolving to the right member, the mismatch toast "两次输入密码不一致", and the stored password and invite code. A failure now means either the flow broke or the label a user relies on changed, and that is what these tests should catch. I'll add the View and TextView imports for the decor-view variable and the hint check.